The move-out popup view model no longer builds, because the shared view-state and config APIs it uses have been renamed elsewhere. The loading flag is now `loading`, the rules field is `data`, and the rule extraction is reached from the config. The popup should compile again and behave as before.

The MoveOutPopupViewModel copies its view state with `isLoading` and `moveOutRule`. It also calls a free function `getMoveOutRulesFromConfig(event.config.config)` in both the state update and the `DismissPopup` effect. The other move-in and move-out view models now use `loading` and `loadingFullScreen` instead of `isLoading` and `isRefreshing`. So the popup's state class has probably been moved onto the same naming, with its payload in `data`, and the rules helper is now reached as an extension on the config object. I will rename the fields in the copies and switch to calling `getMoveOutRulesFromConfig()` on `event.config.config`.

I keep the behaviour exactly as it is. The state is posted only when `viewState.value` is non-null, so the loading flag stays set if no state exists. The dismiss effect is still posted unconditionally, with the same rules and the config revision. I still need to check the popup view state's constructor and any UI bindings that read `isLoading` or `moveOutRule`. A test should confirm that success clears loading, stores the rules in `data`, and posts `DismissPopup` with matching rules and revision. It should also confirm that failure clears loading and shows the red toast.